The wizard panels talk to the panel, table, button and device APIs under different names for the same thing. SpanningTreePanel uses setHeading, addSection, setEnabledState, setSectionListener, setVisitor, isSelectionEmpty2, isModified, getHost and getVersion. Sibling panels use other variants again. This makes the panels hard to read side by side and blocks consolidating the shared base and device APIs. The STP status panel should use the same consistent set of calls as the other VLAN and STP panels. Its behaviour must not change: what it shows, when Modify is enabled, and what it sends to the switch.

Today SpanningTreePanel builds its content through its own vocabulary of calls. It calls setHeading for the title, addSection to place the table and Modify button, and setEnabledState to disable the button. It wires listeners with setSectionListener and setVisitor. In onSectionDeactivated it enables Modify from isSelectionEmpty2. The commit path returns true early when isModified is false. For the device it uses getHost for the CLI target and getVersion to decide whether VLANs are queried one by one. The sibling panels (IgmpSnoopingPanel, StpRootPanel, TrunkConfigPanel) are moving to a single set of names: setTitle, addVisitor, setEnabled, addListener, isSelectionEmpty, isChanged, getCli and getSwitchId. This panel has to follow them, or it diverges once the old names go away.

I will do a straight rename with no logic change. One wrinkle is that the panel is both a SectionListener and a Visitor, and both now register through the overloaded addListener. I will cast this explicitly to SectionListener or Visitor so each registration resolves to the intended overload, as the other panels do. The host string becomes getSwitchId. The version check becomes getIosVersion, which probably returns the same version string isSupportedVersion already expects; I should confirm that in the Device class. getCli and getSelectedDevice already match the new naming here.

Everything else stays put: the early return for an unmodified table, the "Invalid input" handling that empties the table, and the dirty flag driving per-VLAN queries. Any remaining callers of the old names, and the base and device classes themselves, still need a look. Tests should pin down three things. Modify enables only when the table has a selection. An unchanged table commits without touching the CLI. The per-VLAN query path is chosen from the device's version exactly as before.